The view-binding class for the order push screen keeps one private field for each clickable view: the push switch, back icon, reset, confirm, city and time views. These fields have opaque names made of numeric suffixes. Nothing in a name tells which view it holds, so reading the constructor or checking that unbind detaches every listener means cross-referencing each field with the id in its lookup. The fields should have names that say which view they hold, matching the naming used in the other binding classes, and the screen should behave exactly as it does now.

The constructor of OrderPushActivity_ViewBinding looks up six views with Utils.findRequiredView and keeps each one in a private View field. It then attaches a DebouncingOnClickListener that forwards to target.onClick. The push switch is the only one of the six that is also cast and stored on the target as mPushSwitch. unbind() later walks the same six fields, sets each listener to null and then clears the field, so the views stop holding the activity. The logic is fine. The trouble is that the fields are called view7f0902b1, view7f0900c6 and so on. To confirm that the field cleared in unbind is the one set after the R.id.reset lookup, I have to match hex-looking strings by eye. A typo or a missed pair would go unnoticed.

I will rename each field after the view it holds: pushSwitchView, backIconView, resetView, confirmView, cityView and timeView. Each name comes from the resource id in its lookup, so push_switch becomes pushSwitchView and time_view becomes timeView, with the trailing "View" kept only once. The sibling binding classes for OrderDeliveryActivity, OrderPushSettingsActivity and CustomerFragment get the same treatment. The same ids produce the same names there, such as backIconView, cityView, resetView and confirmView, so a reader moving between these classes sees one convention.

The code suggests another option, which is to name the fields after the target's fields, as the mPushSwitch string hints. That only works for the push switch, because the other five views are bound for clicks alone and have no field on the activity. Deriving names from the view id covers all six the same way. I also considered replacing the six fields with an array walked in a loop in unbind(). That would change the structure of the class, not just its readability, and it would break the one-to-one pairing with the sibling classes. Plain renames keep the shape the same.

Behavior must not change. The fields are private, so no other class can refer to them, and the rename stays inside this one class. Every assignment in the constructor and every pair of calls in unbind() has to move to the new name together. If any old name is left behind, the class will not compile, and the compiler catches it. The order of lookups, the listener bodies and the teardown order stay as they are. The comments about debouncing and about detaching listeners so the finished activity is not kept reachable still hold, so they stay.

The other binding classes need the same careful pairing. OrderDeliveryActivity and OrderPushSettingsActivity have eight click fields each, including lessView, addView and menuTextView. Their unbind bodies must be updated along with their constructors. The remaining classes that change with this one probably follow the same pattern and still need a look to make sure nothing is half-renamed.

Since the change is purely a rename, a test should pin down the behavior that must survive it. After binding, a click on each of the six views should reach target.onClick with that view. After unbind(), none of the six views should still have a click listener. That second check is exactly what the opaque names made hard to verify by eye.